On the key-borrow time-setting screen, a failed data load leaves the list's pull-to-refresh indicator spinning. Deleting an entry can also remove the wrong row if the list changes before the server replies. Refresh should stop on failure, and delete should remove exactly the chosen item.

In the load request's onFailure, the code shows a toast and calls stopProcess(), but it never tells listView to stop refreshing. After a pull-to-refresh whose request fails, the header probably stays in its loading state. The fix is to call listView.stopRefresh() next to stopProcess() there. It would be worth checking whether the success path already stops the refresh on every branch, including error codes.

For deletion, the success callback calls data.remove(position) using the index captured when the request was sent. If the list reloads or shifts while the request is in flight, that index may point at a different entry or be out of bounds. I capture the TBorrowKeyTime at data.get(position) before sending and remove that object on success. Removing an object that is no longer present is a harmless no-op. A test should start a delete, refresh the list mid-flight, and confirm the intended entry is gone and no other entry is touched.